On the "add game card" screen, a network failure never reaches the user. Loading the category list, saving a card and deleting one each resend themselves at once, forever, with no pause. On a bad connection the form is never built, and the phone keeps hammering the server. Separately, the guard against double saves depends on Volley's queue sequence counter, so saves can be silently ignored once enough requests have gone through. I want failures to show the usual error dialog. A repeated tap should be ignored only while a save is still pending, and a failed save should be retryable by hand.

Today every ErrorListener on this screen calls its own request again. The category error handler calls richiestaCategorie(), the save error handler calls onValidationSucceeded(), and the delete error handler calls requestElimina(). None of these has a cap or a delay. The only thing that can stop the save loop is the check that returns once MyRequestQueue.getSequenceNumber() is above 2. To make a retry possible after a reply of "0", the else branch replaces MyRequestQueue with a fresh Volley queue. That check is a poor proxy for "a save is in flight". The counter counts every request ever added to the queue, including the category load and any delete, so whether the next save gets through depends on how much else has been queued.

The cause is one pattern, so I am replacing it everywhere in this file. Each error handler will show Libreria.showDialog with R.string.ErroreRichiesta instead of retrying. For the duplicate-tap guard I am adding a plain boolean to the activity. It is set just before the save is queued and cleared on a "0" reply or a network error. I could keep the sequence-number check and keep swapping queues, but that orphans the old queue's threads and still ties the guard to unrelated traffic. A flag says exactly what I mean. On success the flag stays set, which is fine, because that branch does its own handling and the user is not meant to resubmit. The same approach goes into NuovoMonitoraggioActivity, AggiungiAtletaActivity and AggiungiSquadraActivity, so the screens behave alike.

Edge cases. If the category load fails, the form stays unbuilt and the user only sees the dialog. For now I accept that rather than add an automatic retry; the atleta and squadra setups instead close the screen after the dialog. The delete request still reads schedaCorrente in getParams. Without the retry loop it is no longer resent, but that dependency remains and probably deserves a separate look. Showing a dialog from an error that arrives after the screen is gone could misbehave. That is part of why I want the queue stopped when the screen dies.

Because the queue is no longer recreated, each activity holds one RequestQueue for its whole life. I will add an onDestroy that calls MyRequestQueue.stop() before super.onDestroy(), so its threads do not outlive the screen. Where the queue gets created, and whether other screens follow the same pattern, still needs a check across the project.

A test should pin down the following. A simulated network error on each request produces exactly one dialog and no resend. A second save tap while the first is pending queues nothing. After a "0" reply or a network error, another tap sends the save again. Destroying the activity stops the queue.